The chapter resolver reads its boolean as if it meant "loading is complete", but it probably signals that a sync is still running. The "not found locally" check therefore reads backwards. Name it for what it means, with behaviour unchanged.

The resolver collects pairs of a `ChapterPageDto` and a boolean. It looks for the first item matching the fallback id or the sort. On a match it calls `showChapter` and cancels the scope. If nothing matches, the boolean is false and the page has items, it sends the "Chapter $chapterSort not found locally." event. The boolean is unpacked as `isComplete`, so the guard reads "not complete", which would mean reporting a miss while data is still arriving. That contradicts the intent of waiting until the local list is final. The flag most likely means a sync is in progress, so the guard is right and only the name is wrong. I still need to confirm this against whatever produces the pair.

I rename the destructured value to `isSyncing` and leave the condition as it is. The alternative is to keep `isComplete` and flip the test. That would change behaviour and probably show the miss message too early or never, so I rule it out. Nothing else uses this local name. A test should pin down three cases: no event while the flag is true, exactly one event when it is false with non-empty items and no match, and none for an empty page.